The Koin startup block in TorrezaApplication has comments saying that an init line is logged and modules are loaded through a timed, counted call only when INFO is enabled. The code does neither. These comments mislead readers and should go, leaving only accurate ones.

Inside the Koin start lambda, the code casts the argument to KoinApplication, calls KoinExtKt.androidContext with the application, builds appModule from AppModuleDefinition.INSTANCE, wraps it in a list and calls koinApplication.modules with that list. Nothing checks a log level, nothing logs an init line, and there is no timed or counted branch. Two comments still describe that kind of INFO-gated logging and timing. Someone reading them would look for a level check that does not exist, or might think module loading depends on the log level. The comment about loading the Android context before the app module matches the call order, so I keep it.

The other option is to add the INFO-gated logging and timing so the comments come true. That would change startup behaviour when only clarity is wanted, so I delete the comments instead. No logic changes. Module registration and the androidContext call stay exactly as they are. This matches the cleanup of stale doc comments in the neighbouring callback and mapper classes.